The popup layout bindings and list adapters look up child views through a helper on a typeface utility class. That placement is misleading because finding views has nothing to do with typefaces. Move the lookup to its intended home so the code reads honestly, without changing binding behaviour.

PopupLayoutActiveBinding.bind casts the root view to KeyWindowLayout. It then looks up R.id.popup_text_active by calling TypefaceCompatUtil.findViewByIdRecursive, and builds the binding only when that MaterialTextView is found. The other popup bindings follow the same pattern, and so do DictionaryBrowserAdapter and ShortcutToolbarEditAdapter. The recursive finder lives on a class whose name suggests typeface compatibility, so every caller depends on an unrelated utility. I am switching callers to StringFormat.findViewByIdRecursive, which has the same argument order (id, view). The edits stay mechanical: the import and the single call change, while the cast, the id, the null check and the constructor arguments stay exactly as they are.

A wrapper or alias left on TypefaceCompatUtil would hide the coupling, so I won't add one. Every caller has to move together, including files I haven't opened yet, and I still need to check whether TypefaceCompatUtil keeps other users of the method. A test should pin down the found path: when popup_text_active is present, the binding holds the same KeyWindowLayout as both root and bubble layout. It should also keep the ClassCastException for a root that is not a KeyWindowLayout.